The ad policy code still leans on several unclear helper classes for storage reads, JSON parsing, sorting, string splitting and substring matching. It also imports the ad placement type from an old package. The new interstitial manager needs `getAdIds` to return typed ad IDs so it can filter by `type` and `platform`, but today it returns an untyped list. The "enable every placement" override reads a user-type field that the rewritten ad stats object no longer has. It should follow the stored install-referral result instead, where 1 means the install came from an ad campaign. Behaviour should otherwise stay the same.

Today `getAdConfig` reads the stored string under "ocean_ads103" through `o_2.m().c(...)`. If that string is empty it falls back to the built-in Base64 default. It decodes the value and parses it with `h_2().a(...)`, and a null result or any failure becomes a default `IdsModel`. `getAdIds` picks `interIds` or `nativeIds` by placement ordinal and sorts them with `j_2.v(..., AdIdComparator())`, returning `List<*>`. `isSceneEnabled` returns true for every placement when `AdStats.userType == 1`. The keyword scan splits resource names with `tb.e_2("/")` and matches messages with `n_2.w(msg, word, false)`. None of these helper names say what they do.

The pressure comes from two places. `AdManager.loadAd` calls `getAdIds(scene)` and filters on `it.type == "i" && it.platform == "admob"`, and that needs `List<AdId>`, not a star-projected list. Also, `AdStats` is now a small object for install time and daily show and click counts. It has no `userType`, so the override has to read something else. `AppStore.referResult` is documented as 1 for an ad-campaign install, 2 for organic and 0 for not yet known. Only 1 unlocks every placement, so 0 and 2 both fall through to the per-ordinal branches. The placement type itself now lives under `app.ads.placement`, so the old `placement.AdPlacement` import goes.

I could keep the helpers and only cast the result of `getAdIds`. That leaves an unchecked cast and keeps code nobody can read. Each helper has a direct standard form. `AppStore.getString` returns "" when the key is absent, which keeps the existing empty-string fallback working. `Gson().fromJson` returns null for empty JSON, so the existing `?: IdsModel()` and the surrounding try still cover it. `configKey.sortedWith(AdIdComparator())` sorts without touching the config's own lists. `Regex("/").split(resName)` and `msg.contains(word, false)` keep the same arguments, and the latter stays case-sensitive. I'm fairly sure these match what the old calls did, but I'll check the split once more. The `arr.size == 2` check still decides whether an ID name comes back, so a name without exactly one slash gives "".

One edge case needs a look. `AppStore` reads from the "ocean_store" preferences file. The old storage call may have used a different file, and if so, a remote config already saved under "ocean_ads103" would no longer be found. The app would then run on the built-in default until the config is written again. I need to confirm that whatever writes this key now goes through `AppStore.putString`. The same applies to the refer result: the code that records the referral must write "ocean_app_refer_result" through `referResult`. Otherwise everyone reads 0 and the override never fires.

Beyond this file, callers that treated `getAdIds` as `List<*>` should now compile against `List<AdId>`, and any leftover casts can go. The `stats.AdStats` import here probably has no remaining use once `userType` is gone, so that needs a check too. The comment inside `isSceneEnabled` still speaks of `userType`, and I'd update its wording to the refer result.

Tests should pin down the following. An empty store gives a non-null `IdsModel` parsed from the default. A garbage stored value gives the default `IdsModel()` without throwing. `getAdIds` returns an empty list for placements other than ordinals 0 and 1, and comparator-sorted `AdId` items for those two. `isSceneEnabled` is true for every placement when `referResult` is 1, and follows the `showAudit` flags when it is 0 or 2. The resource-name parsing yields the part after the slash, and "" when the split doesn't give exactly two parts.